Swipe-to-adjust brightness and zoom feel wrong. After the first move past the slop, later moves are measured from where the slop was crossed, not from where the finger went down. So a swipe lands short and jumps back. Each report should be the whole displacement since touch-down.

In GestureTouchListener's MOVE handling, lastPoint is set once, to currentPoint at the moment the slop is first exceeded. Later diffs are then currentPoint minus that point. The first report carries the full distance from DOWN, but the next one suddenly counts from the slop point. In the test, a 45-degree move of 25 px raises brightness, and then a locked move whose horizontal part stays at 125 drops it back to 127. I could make the deltas incremental from the previous MOVE instead. But the callers treat the value as an absolute offset from a starting level, so anchoring lastPoint to downPoint is the consistent fix.

DOWN should also clear directionLocked and lastPoint, because ACTION_CANCEL is not handled and a cancelled gesture would otherwise leak its lock into the next touch. Tests need to change. The locked vertical move must keep the 25 px brightness. The further move goes to x=196, which gives 96 px from DOWN. In the other test the swipe distances shrink, since the full displacement now counts.